MailLauncher's companion `launch(context, mailTo)` builds its own ACTION_SENDTO intent with recipient, subject and body extras. That duplicates the mail-launch logic already in `mail.MailLauncher`. Opening mail from a parsed MailTo should go through that one shared path, so behaviour stays consistent and is maintained in a single place.

Today the companion `launch` builds an intent by hand. It is an ACTION_SENDTO on a bare "mailto:" URI, with EXTRA_EMAIL holding `mailTo.to`, EXTRA_SUBJECT and EXTRA_TEXT taken straight from the MailTo, and FLAG_ACTIVITY_NEW_TASK added, and it then starts it. `mail.MailLauncher.launch` already takes a context, address, subject and body, so this copy can drift from it. I'll make the companion function a one-line delegation that keeps its signature, so callers don't change.

The edge case is nullability. `subject` and `body` on MailTo can be null, and the current code passes those nulls into the extras unchanged. The shared launcher probably wants non-null strings, so I'll pass `orEmpty()` for both. I pass `to` as is, but whether the shared function accepts a null address still needs a look. I also need to check that it sets the new-task flag, since callers may pass a non-activity context. A test should check that a MailTo with no subject or body still launches, with empty strings in their place.